When saving an edited picture fails, the caller is never told. If the MediaStore write throws, whether from a security error or any other exception, the failure is only logged. The half-made pending MediaStore row stays behind, and the editing layer hears neither success nor failure. The file-based path behaves the same way: if reading the source for the JPEG metadata copy throws an IOException, that is only printed, and the partly written file is left on disk with no callback. A failed save should be reported as failed, and it should leave no pending row and no partial file behind.

In FinalBitmapSaver the MediaStore path opens a stream on saveUri and writes the bitmap. Its catch blocks for SecurityException and for Exception only call Log.e. The finally block closes the stream, and nothing else happens. Two things go wrong. The row inserted for saveUri, which is probably still marked pending, is never removed, so the media store keeps a pending entry with no usable content. And no callback reaches the main handler, so the EditableLayer waiting on the save gets neither onImageSaved nor onSaveFailed. The file-based branch has the same gap. Its comment says an IOException skips the insert and the callback, and in practice the exception is printed while the written file stays where it is.

I want each failure path to clean up what it created and then report. In both MediaStore catches I delete saveUri through the content resolver, but only when it is non-null, because the insert itself may be what failed. Then I post a CameraSaveCallback with a null uri. In the IOException catch I delete the file and post an ImageSaveCallback with a null uri. I expect the null uri to come out as onSaveFailed on the layer, and I still need to confirm that both callback classes handle null that way. I am not adding a compress fallback to the JPEG metadata branch. The failure should be visible to the caller, and quietly saving something different is not the goal. I also update the comment so it no longer says the callback is skipped.

The catches are broad, so cleanup runs for any exception during the MediaStore write, including ones raised after the row exists but before any bytes are written. Deleting a row that was only partly filled is the outcome I want. The delete runs before the finally block closes the stream. That order should be fine, but it is worth keeping in mind if the provider complains. In the file branch the exception may come before anything is written, for example when the source can no longer be opened. Then file.delete() probably has nothing to remove, which is harmless.

For tests I am adding a helper that writes a small 40x30 PNG source and dispatches a SyncCallback through a ProcessingService built with Robolectric. The helper records what the layer hears, either the uri or "failed". It idles the main looper and sleeps in a bounded loop until an answer arrives.

The first test uses the test MediaStoreProvider with the mediastore.folder property pointing at a cache directory, where DCIM is a plain file. The Camera folder cannot be created there, so the write must fail. The test asserts the layer hears "failed" and that a query for is_pending=1 returns no rows. The second test sets SDK_INT to Q through ReflectionHelpers and restores it in a finally. It turns on preferExternal and points sourceUri at a file that does not exist, so opening the source throws, and it asserts "failed". Without the fix, the loop in both tests would run out with nothing heard.